The GardeTia reducer in the my-tasks feature still depends on the old shared infrastructure: the `logMessage` helper, `AppComponentHolder` for reaching the app component, and `MyTasksRepository` imported from the old `repositories` package. The rest of the module is moving to the current logging facade, the `app.di2` app component and the `mytasks` repository package. This reducer needs to follow so that the module builds against one consistent set of APIs. The reducer should keep the same behaviour:
- the lock and unlock sequence stays the same,
- the Empty result for a missing entity stays the same,
- the experiment flag check stays the same.

Today `reduceState` logs around the data locker with `logMessage(dataLocker, msg, "DataStore")` at five points. It locks, reads `repository.get()`, and returns `State.Empty` from inside the try when the entity is null. It unlocks in a finally block. After the unlock it fetches the experiment through `AppComponentHolder.getAppComponent().getExperimentsProvider().get(AnalyticsAwareExperiment::class)` and reads `isStarted(false)` into `hasCreateTaskBannerExperiment`. `ExecutorTasksReducer` is being moved onto `AppLogger.debug`, `AppComponent.get().experimentsInteractor.getExperiment(...)` and `mytasks.MyTasksRepository`. The Dagger code for the component now imports the repository from `mytasks` as well. So this file is left pointing at holders and packages the rest of the module is leaving behind.

I will keep the structure exactly as it is:
- Each log call becomes `AppLogger.debug` with the same receiver, messages and tag.
- The component access becomes `AppComponent.get()`.
- The experiment lookup becomes `experimentsInteractor.getExperiment(AnalyticsAwareExperiment::class)`.
- The flag is read with `isEnabled(false)`.

I am not adding a convenience wrapper here. The executor reducer calls `AppLogger.debug` and the interactor directly, so matching that keeps the two reducers identical. I still need to confirm that `isEnabled(false)` means the same thing as `isStarted(false)`, including the default when the experiment is unknown. I also need to check that the `mytasks` `MyTasksRepository.get()` keeps the same nullable return type. The early return inside try must still pass through the finally block.

Tests should cover three cases:
- A null repository result yields `State.Empty`, and unlock is still called exactly once.
- A non-null entity produces Success with `isVerified` from that snapshot.
- `hasCreateTaskBannerExperiment` follows the experiment's enabled state.

The experiment lookup must happen only after unlock, so a test can check that the locker is released before the interactor is touched.